The all-day wallpaper counters for downloads, views and favourites are reported under a field on the preview activity that no longer identifies the wallpaper. The stats request should send the wallpaper's id instead, so counts land on the right all-day wallpaper.

AllDayViewCountRequest builds its POST parameters in a switch on its kind. Case 0 sends type "download", case 1 sends "view", and the default sends "favorite". Every branch fills "imagename" from activity.imageName through String.valueOf. The preview activity now keys the wallpaper by wallpaperId. ClickListener already uses wallpaperId for the favourites set before it queues this request with kind 2, and the download listener names its cache file the same way. So I switch all three branches to String.valueOf(activity.wallpaperId). The server keeps getting the same "imagename" key and the same type strings.

String.valueOf stays because it turns a null into the text "null" instead of throwing, and the existing comment says so. I keep the three separate maps rather than merging them, so the change stays small. A test should check, for each kind, that "imagename" equals the activity's wallpaperId as text and that "type" matches. I still need to check for any other reader of imageName.